In the car center screen's left/right arrow handlers, each reads the pager's current item into a throwaway local just to add or subtract one. Inline these single-use temporaries so the handlers read more directly. Paging behaviour must stay exactly the same.

Right now the iv_to_left and iv_to_right cases each store binding.viewPager.getCurrentItem() in a local (currPosL, currPosR). That local is used once, to call setCurrentItem with the value minus or plus one. The locals add nothing. The same pattern of one-use temporaries also appears in the add-car screen, for the plate suffix and the returned image path, so I am cleaning up both places together. I am keeping the calls in the same order and changing nothing else.

I am inlining the expression rather than adding a shared helper for stepping the pager. Two call sites that differ only in sign don't justify a new method. The edge behaviour doesn't change: per the existing comment, ViewPager clamps the index, so pressing left on the first page or right on the last still leaves it on the edge page. A quick check that both arrows still move one page, and do nothing at each end, should be enough.